Several list adapters built on BaseListAdapter each declare their click and error-view callbacks with their own ad-hoc types. MeditationExerciseAdapter2 is one of them: it still uses ItemViewCallback, a non-nullable RecyclerView, a getAdapterDiff() override and ArticleDiffCallback. It should take the same callback signatures, nullable RecyclerView and diff declaration as the other list adapters, so that the list adapters are consistent and callers can pass the same handlers to any of them.

Today MeditationExerciseAdapter2 takes a non-nullable RecyclerView and two ItemViewCallback parameters. It overrides getAdapterDiff() to return a cached ArticleDiffCallback(22). The sibling adapters are moving to plain Function4 types. Item clicks take the adapter, position, item and an Enum. Error views take the adapter, a ViewDataBinding, a nullable LoadState and a ClickType. Those adapters also expose the diff as an adapterDiff property of type ItemDiffCallback. For this adapter to fit, I should use those exact Function4 signatures (importing ViewDataBinding), make the view nullable as BreathingExerciseAdapter does, and turn the override into an adapterDiff getter.

I keep the single diff instance in a private val and return it from the getter, so each adapter still has one callback rather than a new one on every read. The 22 stays, now in ItemDiffCallback2, which BreathingExerciseAdapter already uses. Still to check: whether the super-constructor call's argument names still match BaseListAdapter, since siblings now use settingsList, itemClickHandler and errorViewsHandler. Every caller also needs updating to pass lambdas or function references, as WorkoutCategoriesGridViewHolder does. A test should confirm that adapterDiff returns the same instance every time and that clicks reach the handler with the right position and item.